The data chart shows two wrong vertical axes. For one sensor type, the fixed 0 to 100 axis is set right after the data request is sent. When the reply arrives and the lines are drawn, the chart no longer keeps that range. For sensor type "12", when the computed minimum comes out as 0, the lower bound is always forced to 980. Sensors whose readings stay below 980 then get an axis whose bottom is above its top, and the chart is unusable. Both cases need a sensible range so the lines can be read, on every code path that builds these charts.

Right now the code that builds the chart with the min, max and average lines subscribes to a request. It then calls `lineChartManager1.setYAxisData(100, 0, 5)` straight away, outside the callback. The existing comment admits this runs before the reply comes back and redraws the lines. Inside `onNext` the lines are added with `addLine` and `addLine2`, and nothing sets the axis again afterwards. Drawing the lines probably recalculates or resets the axis, which would explain why the 0..100 range does not hold. The fix is to call `setYAxisData(100, 0, 5)` again at the end of the reply handler, after the lines are added. I keep the early call too, so the chart has a range while it waits. Its comment needs rewording to say the reply sets the range again. This block appears twice in the activity, so both copies need the extra call.

For sensor type "12", the minimum and maximum are truncated into `mNumber` and `mNumber1`. When `mNumber==0` and `mNumber1>0`, the code calls `setYAxisData(mNumber1 + 5, 980, 10)` and sets `mNumber=980`. That assumes the values always sit above 980, which fits pressure-like readings. If `mNumber1 + 5` is below 980, the maximum ends up under the minimum. I could clamp the lower bound to something derived from the maximum. The simplest fix that keeps the present behaviour for high readings is this: use 980 only when `mNumber1 > 980`, otherwise use 0. I assign `mNumber` first and pass it to `setYAxisData`, so the variable and the axis stay the same. A maximum of exactly 980 falls to 0, which still gives a valid range.

After this branch, the check `mNumber==0&&mNumber1==0` can still see `mNumber` as 0. It cannot fire, though, because this branch needs `mNumber1>0`. Any later use of `mNumber` in the method still needs a look, because it may now be 0 where it used to be 980. The same branch also appears twice, and both copies get the same change.

A test should check two things. First, the type with the fixed range should show a 0..100 axis after the reply has been drawn. Second, for type "12" with a minimum of 0, a maximum such as 500 should give a lower bound of 0 and an upper bound of 505. A maximum above 980 should still give a lower bound of 980.